The base fragments have an injected Long named userId, documented as the system user's ID, but every caller passes it to CachedSpiceRequest as the cache lifetime. The name and comment mislead readers. It should be named and documented for what it really is: the SpiceManager cache duration in milliseconds.

BaseFragment and BaseSwipeRefreshListFragment each declare an injected `protected Long userId` with the doc "ID пользователя системы". Dagger fills it through a `java.lang.Long` binding. The fragments that use it (SelectGroupFragment, NewbiesFragment, NetworkFragment, InfectionsFragment) pass it as the third argument of CachedSpiceRequest, which is the cache duration. NetworkFragment.resetLastUpdate even sets it to -1L so the next load skips older cached data. So the value is a cache lifetime, not a user ID. I am renaming it to `cacheDuration`, with the doc "Срок хранения ответов в кэше SpiceManager, мс."

Only the name changes. The type and the injection key stay as they are, so nothing changes at runtime. Both `$$InjectAdapter` classes need their binding fields, their `attach`/`getDependencies` calls and their `injectMembersInto` assignments renamed to match. The onCreate comment in BaseFragment and the comments at the call sites also need updating. The SelectGroupFragment comment, which says the cache key includes the value, is probably wrong and needs a look. The module that provides the Long also needs checking. A test should confirm that the fragments still receive the injected value and that resetLastUpdate still forces a fresh load.